The color settings code persists and reads its JSON through a project-local wrapper whose class and method names are unreadable: `org.branovio.server._0._1`, `_0_2`, `_5_2`, `_0b_2`, `_1_5`. Anyone maintaining loading, applying or saving color customizations has to guess what each call does. The wanted outcome is for color settings to use the standard org.json types and their well-known method names. Other parts of the client are moving to the same library, so JSON handling is consistent and readable. The on-disk format and the load/save behavior must stay exactly the same.

Today this class reads the settings file (the path built from `STRINGS[1]` and `STRINGS[3]`) into a string, or takes a file passed to `loadFromFile`, and builds an `org.branovio.server._0._1` object from it. It then walks every `_2` color element. For each present color group whose key `_1_2()` yields a name, it checks `_5_2(cs)`, reads `_0b_2(cs)`, runs that through `ColorParser.parse`, and stores the result with `_1_3`. Saving goes the other way. A fresh `_0._1` is filled through `_1_5(key, formattedRgb)`, with the key falling back to `STRINGS[6]` and the value formatted with `STRINGS[7]`. Every step catches `org.branovio.server._0._0_2`. The behavior is fine. The problem is that none of these names say what they do.

From how they are used, the mapping is clear enough. `_0._1` is a JSON object built from a string or created empty. `_0_2` is its checked exception. `_5_2` is a key-presence test, `_0b_2` a string getter and `_1_5` a put. I will change these to `JSONObject`, `JSONException`, `has`, `getString` and `put`. The other files moving alongside this one (the main frame and task settings) make the same switch to org.json, so this class should match rather than keep its own wrapper. I am spelling out the fully qualified `org.json.JSONObject` inline because that is how this file already refers to the old type, and it keeps the imports untouched. The `_0._2._0._0._1._0_2` color group type and its `_1_2`, `_1_3` and `_4_2` calls are a separate concern, and I am leaving them alone.

There are edge cases. `JSONException` in org.json is unchecked. The existing catch blocks still compile and still catch parse errors and `getString` on a non-string value, which keeps the current print-and-continue behavior. The multi-catch `JSONException | IOException` is legal because the two types are unrelated. `has` guards against missing keys, so an absent color simply leaves the group untouched, as before. I should confirm that `put` with a String value cannot throw in a way that changes flow; at worst the catch still applies.

The public signature `applySettings` changes its parameter type, so every caller outside this class must pass an org.json `JSONObject`. I still need to search for those callers. The unshown remainder of `saveSettings`, which presumably writes the object out via its toString, also needs a look to make sure it uses a method org.json provides. The org.json dependency must be on the classpath, which the sibling files' migration probably already handles.

A test should be a round trip. Save settings with known RGB colors on a few groups, reload the produced file through `loadFromFile`, and assert that each group receives the same parsed color. Also load a file missing some keys and check those groups keep their previous color. Then check that malformed JSON produces no exception escaping `loadFromFile`.